The date picker and confirm dialogs, the bill-list adapter and the detail view model now expose Kotlin-style APIs: properties instead of setter methods, and clearer parameter names on the bill-list refresh call. The home detail screen still uses the old setter calls and the old named arguments, so it no longer matches and will not build. Update this screen to use the new API so the detail list, the date picker and the delete-bill confirmation behave exactly as before. Do the same in the other screens that use these components.

Right now this fragment hands each loaded page to the adapter with setBillInfoList(list) and then calls notifyDataSetChanged. It attaches a DatePickerListener with setListener. That listener's onTempDate and onSelectDate call vm.refreshBillList with a named date argument, and changeType passes a named dateType. The delete confirmation also goes through setListener. These calls were written against the old setter-based API and the old parameter names, so they stop compiling once the shared classes change.

The code these classes now probably have is Kotlin properties. For a property declared in Kotlin, Kotlin callers cannot use a setX() method and must assign to the property. So I assign billInfoList and listener directly and keep the same anonymous objects and override bodies. I won't add setter shims back to the dialogs, because that would keep two ways of doing one thing. The refresh calls mix positional and named arguments: the named argument sits in sixth or seventh place, and in the two date calls a positional null follows it. That only compiles if targetDate is still in that same position. I need to check the signature to make sure the rename did not reorder anything, or a date could end up in the wrong slot. notifyDataSetChanged stays right after the assignment.

The same update is needed in the statistics fragment, the chat activity, the asset detail activity and the transfer detail activity, where dialogs and view-model calls changed the same way. A check should confirm that scrolling the picker reloads the list with the temporary date. Confirming should dismiss the dialog, send the time-selection event and reload. Switching the type should pass the detail type. Confirming a delete should still remove the bill.